Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). That is redundant noise and triggers lint warnings. We want these lookups written without casts, and behaviour must stay exactly the same.

In BaseListFragment.initViews, mBottomView, mHeaderView and mEmptyView are cast to LinearLayout, mEmptyTv to TextView and mPullRecycler to PullRecycler before assignment. mRootLayout, just above them, already takes the plain result. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them so the method reads like the mRootLayout line. Everything after, from setUpAdapter() through enableLoadMore and setOnRefreshListener, stays as it is.

This only compiles if the project builds against an API level where findViewById is generic. I should check compileSdk and the support or AndroidX Fragment version instead of assuming. The same cleanup is going into MyDialog, NavigationButton, BaseFragment, PullRecycler and the image viewer fragments, so the style stays consistent across the project. Runtime behaviour doesn't change. If an id is bound to the wrong type, it still fails with a ClassCastException at the assignment, the same as before. No new test is needed. A successful compile plus the existing list screens loading, refreshing and paging is enough to confirm the change.